The phone tests for the face editor and the home screen label themselves with job numbers. Class comments say "Phone jobs 6-12" and "Phone jobs 1-5", and test comments say "Job 6", "Job 9, with …" and so on. Those numbers refer to a list that a reader of the tests does not have, so they tell them nothing and will go stale as the list changes. The comments should instead say in plain words what each class covers and what rule a test pins down. Where a comment is only a job number, it should go.

At present FaceEditorTest opens with a class comment naming "Phone jobs 6-12". Several tests carry a Javadoc that is only "Job 6.", "Job 7.", "Job 8." or "Job 10.". Others mix a job number with a real statement, such as "Job 9, with TransformMatrix clamping the scale to the tile's range", the Job 11 note about FaceEditPresenter.setRecentColors, and "Job 12: editor actions reach Firebase Analytics…". HomeTest does the same with jobs 1 to 5. The test method names already describe behaviour, for example pickingTileChangesPreviewAndResetsTilePalette and helpShowsThreePagesAndItsEndIsRemembered. That makes a bare job number pure noise, and its meaning depends on an outside numbering that probably no longer matches anything a maintainer can see.

I considered the other option the code suggests: keep the numbers and add a table or link explaining them. That keeps the dependency on an external list, and any reordering breaks it silently. Stating the behaviour is self-contained and cannot drift. So I delete the comments that are only a number. Where a comment carries a rule beyond the method name, I keep the rule and drop the number. The Job 9 note becomes "TransformMatrix clamps the scale to the tile's range". The setRecentColors note becomes a sentence saying it puts at most 9 photo colours at the front of the recent colours and skips ones already there. The Job 12 note loses only its prefix. The class comment becomes "The face editor on the phone, and the rules it rests on." In HomeTest, the class comment loses "Phone jobs 1-5:", and the Job 4 and Job 5 notes keep their text without the prefix.

I have to be careful not to change meaning while rewording. The Job 11 comment originally said "taking at most 9 photo colours, to the front… skipping colours already there". My phrasing must keep the limit of 9, the front placement and the skipping, and nothing stronger. I also check that I am not dropping a comment that carried information. The bare "Job N." ones carried none. Other test classes in the project probably use the same numbering, so I should search for "Job " and "jobs" elsewhere among the tests and treat them consistently.

No behaviour changes here. Only comments move, so there is nothing new for a test to pin down. The existing Robolectric tests should still compile and pass unchanged, and running them confirms I did not touch code by accident.